On the favourites detail screen, tapping the word icon and tapping the explanation icon both speak text, but nothing makes sure each is spoken in its own language. English should be voiced with an English voice and Vietnamese with a Vietnamese voice. Otherwise one of them comes out mispronounced.

The favourites detail test taps word_img and then explain_img. For each tap it checks only the shadow TextToSpeech's lastSpokenText, "tree" and then "cây". That check cannot tell whether the engine was switched to the right locale first. A single TextToSpeech instance that keeps one language for both calls would still pass, even though Vietnamese read by an English voice, or the other way round, is the real complaint. The translator screen has the same gap, so I'm tightening the tests there as well. That includes a click on translated_txt after an English translation, which should speak in "en".

In this test I'll pair each spoken text with the shadow's currentLanguage.language and compare both together: "tree" with "en", then "cây" with "vi". Putting them in one list check means a failure shows text and language side by side. The order matters. The second tap has to switch away from English, which catches code that sets the locale only once. The screen code probably needs to set the language right before each speak call.